Several local names in the exercise editor and statistics code say the wrong thing. In removeUnUsedExercises the list that collects kept, selected entries is called unUsedExerciseId, which suggests the opposite. These names should be renamed to match what they hold, with no change in behaviour, so the code reads correctly.

In removeUnUsedExercises I walk the sort list and collect every entry whose isSelected is true into a temporary list. Then I clear sort and refill it from that temporary list, so the same object keeps only the selected entries in their order. The temporary list is named unUsedExerciseId, but it holds neither unused exercises nor ids. It holds the selected entries that survive. Renaming it to selected makes the loop read the way the method comment says.

This is only a rename, so the filter, the in-place clear and addAll, and the preserved order stay the same. Keeping the in-place update matters because the list view relies on holding the adapter's own list. Similar renames belong with this one: cheeseList and setCheeseList in the list view, the id local in the adapter, and the chart locals in Statistics. The callers of setCheeseList probably need updating too. Existing tests should pass unchanged.